The sale-center pay screen's view model still works with the old pay content model and the old pay support helpers. The shared pay layer and its base view model have moved to a purchase-order model, so this view model no longer fits its parent. It needs to run on the same model and helpers as the rest of the pay flow. A pre-order refresh must behave as it does today: it clears any signed agreement first, falls back to a quantity of 1, sends the current discount and the chosen options, and passes the dealer code on to the shared code.

Today `SaleCentersPayViewModel` holds its content in a `MutableLiveData<PayContent>` and overrides `getContentLiveData()` with that type. `requestPreOrder(PayContent)` first calls `setSignAgreement(false, 0)` so that a stale signature never carries over. It then builds a callback that forwards to `PayViewModelSupport.onPreOrderResult`. When the data and its product are present, it works out a quantity that falls back to 1 when the product reports 0 or a negative number. It creates a `RequestOrder` from the product, the current discount value (possibly null), that quantity and `OrderExtraUtils.convert(data.getOrderExtra())`, sets the product's biz context, and calls `PreOrderApis.getInstance().preOrder("gwy", ...)`. `setDealerCode` stores the code locally and also hands it to `PayViewModelSupport`.

The need comes from the shared pay layer. The content type is now `PurchaseOrder`. Order items come from the order's service options through `PayViewHelper.buildOrderItems`. The view-model callbacks live in `PayViewModelHelper`, and the pre-order call goes through `PayApi`. `BasePayViewModel` probably now declares `getContentLiveData()` with the new holder type `uv<PurchaseOrder>`, so the override and the field have to change together or the class stops compiling. The name `uv` is unclear. I treat it as the live-data-like holder that the base class expects, and I keep `discountInfoLiveData` as a plain `MutableLiveData`.

I could keep `PayContent` here and convert at the boundary, but that would leave two content models inside one flow. Every pre-order result would also have to round-trip through a converter, and the old helpers would stay alive only for this screen. Moving the whole class onto the new types is simpler and keeps it in step with the other pay view models.

Several behaviours must survive the move. The agreement reset still has to run before anything else. The null guard on the data and its product still has to skip the request entirely, and the quantity fallback still has to yield 1. A discount that has not loaded yet still has to reach `RequestOrder.create` as null. The biz context has to be set from the product, and the business code stays "gwy". The option source changes from order extras to service options, so I need to check how `buildOrderItems` treats a null or empty list. The old converter may have tolerated null, and a missing options list must not crash the pre-order. Other code changes with this class: whoever calls `requestPreOrder` must now pass a `PurchaseOrder`, observers of `contentLiveData` must accept the new holder and type, and `PayPresenter` may need a look.

A test should pin down the following. A refresh resets the agreement to false and 0 before requesting. A product quantity of 0 or a negative number yields 1. A null discount is passed through. The service options end up as the request's order items. The biz context is copied from the product. `preOrder` is called with "gwy". Null data or a null product sends nothing. `setDealerCode` both stores the value and forwards it to `PayViewModelHelper`.